The shared rounded-corners image transformation in coreui's utils is built for Glide. Image loading is moving to Picasso, and a Picasso request cannot use it, so rounded thumbnails cannot be kept once Glide goes. Screens should still show images with corners rounded by the same pixel radius as before, through Picasso. Picasso's cache must tell apart results made with different radii. The class should keep its name and its single radius constructor argument so existing call sites only need to change how they attach it.

Today RoundedCornersTransformation extends Glide's BitmapTransformation and hands the work to TransformationUtils.roundedCorners with the BitmapPool. It ignores outWidth and outHeight. It identifies itself to Glide through equals, hashCode and updateDiskCacheKey, which hash a fixed ID string plus the radius. None of that is usable once the loader is Picasso, which wants a Transformation with transform(source) and key().

Picasso has no rounded-corner helper to delegate to, so I draw it myself. I create an ARGB_8888 bitmap the size of the source, put a BitmapShader over the source with CLAMP tiling on an anti-aliased Paint, and draw a round rect covering the full bounds with the radius on both axes. ARGB_8888 is needed so the cut corners are transparent whatever config the source had. Picasso requires the source to be recycled when a different bitmap is returned. Here a new bitmap is always created, so the source is always recycled, and the `result != source` check only guards the contract. key() must carry the radius, because Picasso caches by key and two radii must not share an entry. That replaces the equals/hashCode and disk cache key logic. Without Glide's pool there is one extra allocation per image, which I accept.

Edge cases: a radius of 0 still produces a copy, which is harmless. A radius larger than half the side just gives a pill or circle shape. Call sites that attach this to Glide requests, and the Glide dependency itself, probably need a look as part of the move. A test should check that the output has the same size as the input, that a corner pixel is transparent while the centre keeps its colour, that the source is recycled, and that key() differs between two radii.